The CC address, BCC address and mail server type of a publisher recipe are not picked up: they stay empty, or changes to them are not reflected, wherever the model is bound by property name. These three fields should work like the other email fields.

PublisherRecipe publishes its bindable properties through PROPERTYNAME_ constants. Today three of them hold "email_CCaddress", "email_BCCaddress" and "email_servertype". The sender address constant next to them uses "email_senderAddress", with a capital A in "Address". Bean-style binding and property change events match names exactly, including case. So the three lowercase strings probably do not match the real accessor names, and their values never bind. I need to check the getters and setters, but the pattern suggests emailCCAddress, emailBCCAddress and emailServerType. I will fix the strings to "email_CCAddress", "email_BCCAddress" and "email_ServerType".

I am keeping the Java constant identifiers as they are, so callers need no change. Any firePropertyChange calls that pass literal strings instead of the constants still need a search, and so does any persisted data keyed by the old strings. A test should bind each of the three constants, set a value, and check that it round-trips and fires a change event.